The gateway's communication manager has several behaviour gaps. Telemetry sending retries four times when it is configured for three. Device connection changes never reach the platform, and for a disconnected device nothing at all is reported. A device that shows up on DIS without a command subscription is not noticed unless some other device was also removed. Firmware download progress never reaches the platform, and even with throttling the final 100 % could be dropped. I want the retry count to match the parameter, every connection change reported, subscriptions reconciled both ways, and download progress reported reliably, ending at 100 %.

Start with `sendAllTelemetriesWithRetry`. The loop runs while `telemetryRetries <= retry`. With the default `retry = 3`, that allows four retries after the first attempt: five sends and 120 s of waiting. The comment admits this, but it is not what a parameter named `retry` should mean. Changing the bound to a strict `<` gives three retries, four sends and 3 × 30 s = 90 s. I will update the comment to match. A test with a mocked `sendAllDiagnosticsToMqtt` that always fails should count exactly `retry + 1` calls. A variant that succeeds on the second try should stop there.

Next is the connection status handler. A disconnected device hits the early return after unsubscribing from commands, so nothing about it goes upstream. A connected device probably only gets diagnostics later in the function. I will call `sendUpdateStatusConnection` with the device id and the status right after the parent path is filled in and the device is fetched, before the connected check. That way both connect and disconnect events are reported, and the unsubscribe still happens. The comment changes from "only" to "also". A test should verify that a disconnected status both sends the connection update and unsubscribes.

The subscription reconciliation only checks `deviceIdList.containsAll(deviceIdCommandsSubscribed)`. That catches stale subscriptions for removed devices. It misses the reverse case: a device listed on DIS, hostname included, that has no subscription yet. I will add the symmetric check with `deviceIdCommandsSubscribed.containsAll(deviceIdList)`, so either mismatch enters the branch. The branch already computes the list minus the subscribed set for new ids, so it should handle the new-device case without changes, though I want to confirm the removal side is harmless when nothing is stale. Tests should cover a new device only, a removed device only, and identical sets, where no action should happen.

Then firmware progress. In `FirmwareUpgradeApiClient`, the download loop logs when the rounded percentage changes but never calls `fwUpdateProgress`. The callback the manager passes in is therefore dead, and I will invoke it on each change. On the manager side, the lambda throttles on `now - lastProgressSentTs > msBetweenSend`. That sends the first callback, but it can drop the final 100 % if it arrives within 10 s of the previous send. The platform would then never see completion.

I will move this logic into a small listener class that takes the command, a shared `Ref.LongRef` timestamp, `msBetweenSend`, the manager and the device id. It will apply the same strict throttle and always let 100 through. An inline lambda closing over a `var` works too. A named class is easier to unit-test in isolation, and the holder lets the timestamp live outside it. In the same spirit, I am replacing the anonymous `TypeReference<DeviceCommandResponse>` in `handleFirmwareUpgradeStatus` with a named subclass so the type is reusable. The `Ref.LongRef` timestamp holder needs `kotlin.jvm.internal.Ref` imported.

For the throttle, tests should pin these cases: progress at 0 s, 4 s and 11 s sends at 0 and 11 only. A gap of exactly 10000 ms does not send. A 100 arriving 1 s after the previous send still goes out. Each message should carry the status 200, the text "Downloading firmware on agent", the progress as a string, and the command's `commandId`. On the client side, a test should check that the callback fires once per distinct rounded percentage.